The profile mutation's selection tree is still built on the project's own selection classes, list helpers and annotation packages. The rest of the GraphQL layer is moving to the Apollo runtime's compiled selection model, so this file no longer matches the types its callers and the client expect. I want it to describe the same fields, nesting, nullability and "profile" variable argument using the Apollo runtime's types. Other code, including other generated operations, also needs to read the root selection list directly as a static field, not only through the getter.

ProfileMutationSelections builds its selection lists once, in a static block, leaf first. It builds settings and avatar first, then profiles, which reuses avatar, then profile, which takes settings and profiles, and finally __root. __root is a single "profile" field whose argument comes from the operation variable "profile". Every piece uses our own types: FieldSelection.FieldSelectionBuilder, TypeWrappers.nonNull and TypeWrappers.list for type modifiers, Argument and Variable, and ArrayListFactory.asList and ListBuilders.listOf for the lists. The annotations come from short packages, annotations.NotNull and compose.StabilityInferred, not the real JetBrains and Compose ones.

The sibling selection classes are moving to com.apollographql.apollo.api: ProfileQuerySelections, AccountQuerySelections and RegisterDownloadMutationSelections. This one has to move with them, or its List<Selection> cannot be handed to anything that now expects List<CompiledSelection>. The mapping is one to one. FieldSelectionBuilder becomes CompiledField.Builder, nonNull becomes new CompiledNotNullType, list becomes new CompiledListType, Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. Both list helpers become CollectionsKt.listOf. The builder calls keep the same shape (selections(...), arguments(...), value(...), build()), so the structure of each statement stays the same and only the names change.

I could write a small adapter that turns our selection objects into Apollo's at the point of use, and leave this file alone. I don't want that. It keeps two parallel models alive, and every sibling file is already being rewritten in place. Doing the same here keeps the four files uniform, which matters because ProfileQuerySelections carries a comment saying its settings list must stay in step with this mutation's. I'll also switch the NotNull and StabilityInferred imports to org.jetbrains.annotations and androidx.compose.runtime.internal while I'm in the imports. Then __root changes from private to public static, matching the siblings. get__root stays and returns that same field, so existing callers see no change.

The risk is nullability drifting during the rewrite. Every spot that had TypeWrappers.nonNull must get exactly one CompiledNotNullType. That covers all three settings fields, all three avatar fields, id and name on a profile, and hasPin and settings on the account. Every field passed as a bare type stays bare, including the nullable root "profile" field. The profiles field is the careful one. It is a non-null list of non-null Profile, so it must become CompiledNotNullType around CompiledListType around CompiledNotNullType, with the wrappers in that order. Field order within each list should also stay as it is, and $stable stays 8.

Other code needs checking too. Anything that called ArrayListFactory or ListBuilders, or imported selection.* from this package, probably goes away once all the generated selection files are migrated. I still need to look for remaining references before those helpers can be deleted. The operation class that hands __root to the client probably needs its declared type updated to List<CompiledSelection>.

A test should walk get__root() and assert the exact tree: one root field "profile" of the Account type, with one argument whose value is a CompiledVariable named "profile". Under it come the eight account fields in order, and the profiles field's type nesting is NotNull, then List, then NotNull. Then it should check each non-null field listed above and confirm the rest are unwrapped. It should also assert that get__root() and the static __root are the same instance. Comparing the settings subtree against ProfileQuerySelections would guard the invariant its comment describes.